The camera translation screen's average-skew calculation loops over the overlay list using an element type with an unclear name, `S7.e0_2`. The loop should use the proper overlay track type, so the code reads clearly and agrees with what the overlays state actually holds.

In `CameraTranslateScreenKt`, the average-skew block reads the overlays state as a `List` and builds `skewValues` with one `0.0F` per overlay. It then divides the sum by the list size. The loop casts the items to `Iterable<S7.e0_2>`, a type whose name says nothing about what it is. The loop variable is never used, so the cast only documents intent, and here it documents it badly. The overlays state probably holds `app.camera2.OverlayTrack` items, so I am switching the loop to iterate as `OverlayTrack` and adding the import. If the state held something else, the unchecked cast would still fail at runtime, so I need to confirm what type the state is populated with.

I am leaving the computation alone. It still adds a zero per overlay and still divides by `skewValues.size()`. With no overlays, that is a float 0/0, which gives NaN. Nothing else has to change unless `S7.e0_2` is referenced elsewhere in this file. A test should check that the screen still compiles and renders overlays, and that the average skew comes out the same as before.